The encyclopedia screen still relies on unclear, non-standard types: its pager adapter extends `b.q.a.G` and imports `b.q.a.FragmentManager`. The create dialog is a `j_2`, and the presenter base comes from `app.mvp`. The rest of the app is moving to plain AndroidX and Material components and to the shared `common.mvp` presenter base. This screen should follow, so it builds against the same libraries and stays readable and maintainable.

Right now `EncyclopediaActivity` uses `b.q.a.FragmentManager` for its fragment manager. Its inner `EncyclopediaPagerAdapter`, which builds one tab fragment per category id, extends `b.q.a.G`. `showCreateDialog` builds an `e.k.a.b.g.j_2` with `this`, inflates `dialog_create_travels`, and sets it as content. `BasePresenter` is pulled from `app.mvp`. These names say nothing about what they are. Sibling files in the same effort are switching `G` to `androidx.fragment.app.FragmentPagerAdapter`, `j_2` to Material's `BottomSheetDialog`, and `BasePresenter` to `common.mvp`. This screen has to use the same types, or it will stop matching the shared base classes and adapters.

The least risky route is to swap the imports and the two supertype or constructor references. The bodies stay as they are, because the adapter's constructor, `getItem` and `getCount` map directly onto `FragmentPagerAdapter`. The dialog's `setContentView` and dismiss calls map onto `BottomSheetDialog`. I won't move to `FragmentStatePagerAdapter` or a behavior-flag constructor here, because that would change lifecycle behavior in a pure migration. What needs checking afterwards is that the `MVPBaseActivity<BasePresenter>` generic still resolves with the `common.mvp` type, and that no other references to the old packages remain in this file. A check should pin down that the pager still shows one page per `EncyclopediaListRes` entry and that the create dialog still opens with its three options, each dismissing it.